When a motion change on a standing character has to load a different resource than the one on screen, the character disappears and jumps to draw_x 0 until a placement command runs again. This happens, for example, after a script has done its own character load. The character should instead keep its position, visibility, tint and queued script commands, and only its resource should be replaced.

In GameChar.Load_StandChara, when a different resource is already loaded, the code calls Free() before creating the new StandingChara. Free() resets position, visibility, tint and queued script commands as well as the resource. The motion-change path adds 20000 to the motion value and calls Load_StandChara, so a change that reaches a different id resets draw_state and draw_x as a side effect. The fix is to release only the resource by calling Free_StandChara() in that branch and leave the rest of the character state alone. I'd rather not have callers save and restore position around the call, because Free() still fits a real teardown and this branch is only a swap. The same-id early return with wrapList set stays as it is. If the load fails, charData remains null and the motion change is skipped, which is the same as before. The comment near the motion code that says loading goes through Free() and hides the character needs rewording.

For the test, the gallery already shows womans[0]. I'll set a different standing character with SetSC using CreateStandingCharacter(20001), then call ChangeMotion(0, 0, 0). After that, charData.id should be 20000, draw_state should be 0, and draw_x and draw_y should equal their values before the swap.